The admin GUI's SQL editor can only run queries. When an admin enters an UPDATE, INSERT or DELETE, it fails because the statement returns no result set, so data can't be fixed from the console. Non-query statements should run, show how many rows they changed, and have that change made permanent, so that other connections see it at once.

Right now SqlEditorHandler gets a Statement from the Hibernate session's connection and calls executeQuery on whatever the user typed. That call expects a result set, so an UPDATE gets rejected by the driver and never really works through the editor. I'll switch to stmt.execute and branch on its boolean. When it returns false, I put getUpdateCount into Recordcount, commit on the statement's connection and return "success" early. When it returns true, I fetch the result set and the existing header and row code runs unchanged. I'm committing explicitly because the session connection probably isn't in autocommit. Without the commit, the change might only be visible inside that uncommitted transaction. The error path for unknown tables should stay the same, since the exception still comes out of execute.

The test in AdminGuiTest needs to pin down two things: the count shown in sql:count, and that the change really is committed. So I'll add a helper that reads BEZ for TAG '00010102' through a fresh session and then closes it. I'll run an UPDATE, expect a count of 1, and check the new value through that helper. Then I'll update BEZ back to 'SQL-Editor' and check it again, so later tests still see the original menu text.